The insert listener keeps local variables it never reads. It stores MsgBox objects in msg2 and a BOQInsert object in cw only to create them. The compiler and IDE flag these as unused-variable warnings, and the same pattern runs through the other listeners and table classes. The warnings should go away with no change in what the user sees or in what gets inserted.

In InsertActionListener, each MsgBox is assigned to msg2 and never referenced again. The constructor alone shows the dialog, so the name serves nothing. BOQInsert follows the same pattern: cw is never read. The code then checks the static BOQInsert.ok, so the constructor's side effects are all that matter. The fix is to keep each constructor call as a bare statement. I should not drop the calls themselves. Removing BOQInsert would stop the insert and leave ok stale. Removing the MsgBox calls would silence the "No Project", "Incomplete Data" and "Item already exists" messages.

The early returns, the length and newQty==-1 checks, and the later new BOQ2() and LTable5 refresh all stay exactly as they are. The same cleanup applies in DelActionListener, EditActionListener, AddActionListener, BOQ2 and CostElements. Before removing AddActionListener's unused BOQ2 instance, I should check whether its constructor has side effects that lastNo depends on. A test should confirm that each message still appears under the same conditions and that inserting a duplicate still sets ok above zero.